Tapping "Rate" in the app rating dialog crashes the game on devices that have no app able to handle the store link, for example devices without the Play Store. The button should fail quietly instead. Players who agree to rate should never lose their session.

In AppRater, the "Rate" button's click handler first marks "dontshowagain" as true and then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog callback. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A comment will say why the catch is empty.

I could check resolveActivity first or fall back to a web URL. The catch is simpler, though, and it also covers a race between a resolve check and the launch. The preference stays written before the attempt, so the dialog won't keep returning on devices that can't rate anyway. A test should run the click on a context with no market handler and confirm it neither crashes nor leaves the flag unset.